The trait, event and data-holder callbacks in the home interaction package deliver notifications through a homegrown listener interface. They should instead plug straight into Play services' generic listener holder, so that callbacks flow through the standard notification path. Converting payloads to state changes is still routed through a companion helper and should be reachable from the payload itself. Delivery behaviour must stay exactly as it is today.

NotificationDispatcher implements our own NotificationListener and exposes onEvent(subscriber). Depending on kind, it casts the subscriber and forwards one of three things. Kind 0 sends grouped event lists to an EventDispatcher, kind 1 forwards items as they are to a ChannelSubscriber, and kind 2 converts payloads into StateChange objects. In kind 2 the conversion goes through InteractionDispatcher.toChangeEvent. The callback stubs hold an untyped ListenerHolder and call dispatch on it. I want NotificationDispatcher to implement ListenerHolder.Notifier<Any> directly. That means renaming onEvent to notifyListener and supplying onNotifyListenerFailed. An empty body is enough there, since nothing needs cleanup when delivery fails. I choose this over writing an adapter around the old interface because the stubs can then hand dispatchers straight to the typed holder.

The callers need matching edits. TraitCallbackStub, EventCallbackStub and DataHolderCallback should take ListenerHolder<Any> and call notifyListener. The conversion calls become payload.toChangeEvent(), which probably means an extension on the payload type that still needs a look. The null handling must not change. Kind 2 drops payloads that convert to null, while DataHolderCallback keeps nulls in its list. Tests should pin three things: each kind reaches the right subscriber type, kind 2 filters out nulls, and a mismatched subscriber and kind still throws ClassCastException.